The subscribe and unsubscribe messages this messenger sends still refer to the old family field. They need to carry the request-side family the rest of the messaging code now uses, so the receiver routes both messages correctly and the sender matches the other messengers.

Today both sends build a MessageWithParams with `family`, this messenger, and a message id. Subscribe uses id 0 with endpoint, txid, timing and subscriber. Unsubscribe uses id 1 with endpoint, txid and subscriber. Across the related messengers the family fields are being renamed: one moves to `FAMILY`, one from `FACTORY` to `family`, one to `factory`. So this file's bare `family` probably no longer names the intended field, and the request-side family here is `requestFamily`. Where that field is declared still needs a check. I would rather point both calls at `requestFamily` than keep a `family` alias next to it, because two names for one value could drift apart.

Both methods must change together. If one kept the old value, the receiver would see subscribe and unsubscribe under different families. Message ids, argument order and argument counts stay as they are, since the receiver tells the two requests apart by them. A test should check that subscribe sends id 0 with its four arguments in order, that unsubscribe sends id 1 with three, and that both carry the request family.